SortGoalRecyclerViewHolder no longer matches the APIs it relies on. The goal model exposes child todos as a property rather than a getter method, and the BindingAdapters helpers are now extension functions. The holder needs updating so that it compiles again and keeps its behaviour.

When the holder binds, it builds the todo list by calling item.getChildTodos(), filters out accomplished todos, and submits the rest to todoAdapter. setDragging fades the todo recyclerview in or out by calling BindingAdapters.setVisibilityWithFade(view, isDragging) as a plain static-style function. Both call sites have gone stale. The model now has a childTodos property, and the BindingAdapters functions are declared as extensions on the view inside the BindingAdapters object. That is the same pattern other call sites are moving to, such as the edittext's setMultilineInput.

The first fix is to read item.childTodos and keep the !isAccomplished filter exactly as it is. For the fade, I call the extension inside with(BindingAdapters). The other route is importing BindingAdapters.setVisibilityWithFade as a member extension, which some adapters do for loadImage. I keep with() to match the neighbouring dialog change and to leave the imports alone. A check should confirm two things: dragging still fades the recyclerview, and accomplished todos stay hidden.